The paging reducer in the login-result lambda is written against the wrong book type and against state fields that the state it copies does not seem to have. As a result, loaded pages never land in the bookshelf list. A fetched page should replace the books, advance the page, set the has-more flag and clear the in-flight flag.

Right now the branch copies the state with chapterList, hasMoreData and isLoadingMore. It also imports DownloadedBook from the downloaded-fragment package. The state being copied probably exposes books, hasMore and isRequest instead, with bookshelf items as its element type. So the copy call doesn't line up with the real fields. The order-list reducers are moving to the same isRequest and isError style, which supports that naming. I'll rename the three arguments to match the state. I'll import BookShelfItem under the alias DownloadedBook, so the other uses of that name in the file keep working without a wider rename. I still need to check whether the DownloadedState import is still the right type.

The logic itself stays the same. The page becomes index + 1. hasMore is true only when the extra list's size == 10, so a 10-item page asks again and a 7-item page stops. A test should pin down exactly that, plus that books equals the payload and isRequest ends up false.